The Post model stores its data under field names that don't match what they hold. The failure code sits in mediaType. The media kind (single, carousel, video) sits in likeCount. The caption sits in avatarUrl and the avatar URL in caption. Hashtags live in title, and local download paths live in location and videoUrls. Anyone reading the extractor, the database mapping, the presenter or the tests has to remember this hidden mapping, and it is easy to get wrong. Each Post property should be named for what it holds, with stored data and behaviour left exactly as they are.

Today the extractor fills Post with crossed fields. failure() puts the reason code into mediaType. parse() writes the owner's profile_pic_url into caption and the first caption edge's text into avatarUrl, then derives title from avatarUrl with PostExtractor.extractTitle. It records carousel as likeCount = 1 and video as likeCount = 2, and the story path does the same. NO_RESOURCE also goes into mediaType. The doc comments repeat the confusion by saying failure codes live in mediaType. Nothing here is broken at runtime. The names simply lie, and every consumer has to know the pairing.

I could add comments explaining the mapping, but PostEntity already has such a comment and the confusion is still there. It is better to rename the Post properties to status, mediaKind, caption, avatarUrl, hashtags, filePath and mediaPaths, and have the extractor write each value into the field that describes it. The helper becomes PostExtractor.extractHashtags, and the extractor's doc comments will refer to status. The numeric codes and mediaKind values stay the same.

The database must not change. PostEntity keeps its column names: profilePic, status, content, type, displayFile and imageFileList. Only the Post side of its constructor and toPost changes, so old rows decode to the same meaning. One catch is that Post now has its own status, so inside toPost's apply block a bare status would refer to the post's own field instead of the entity column. It needs the this@PostEntity qualifier, like url, id and username already have. Hashtags must still be computed after caption is assigned. HomePresenter switches to filePath, mediaPaths and mediaKind. Any other reader of the old names, such as adapters or views, probably needs the same rename, and I will let the compiler find them.

The tests should pin down several things. DownloadTest must wait on status == 3 and 12. It must check that mediaKind is 0, 2 and 1 for an image, a video and a sidecar post. It must check that hashtags reads "#sun #sea" and that mediaPaths point at the downloaded bytes. The failure-code list (18, 16, 11, 17, 15) must still be read from status. Together these show the rename kept behaviour identical.